Sharing a local image file that is already 150x150 through the WeChat image share fails. The thumbnail bitmap comes out recycled before it is compressed into the thumbnail data. Images of exactly thumbnail size should share like any other image, with the picture itself used as its own thumbnail.

In the image-share path of AlnorexPlugin, the file at the given path is decoded with BitmapFactory.decodeFile and scaled with Bitmap.createScaledBitmap to THUMB_SIZE on both sides. The full bitmap is then recycled at once to free memory, and the thumbnail is passed to bmpToByteArray. Android's createScaledBitmap can return the very same Bitmap when the source already has the requested size. In that case the unconditional bmp.recycle() also recycles the thumbnail, and compressing it fails. The fix is to recycle the source only when thumbBmp is a different object. I'll also update the comment above to say the source is kept when it serves as the thumbnail. Always copying the bitmap would also work, but it wastes memory for nothing. Whether bmpToByteArray's second argument recycles the thumbnail afterwards still needs a look, though that happens after compression.

The existing test runs under Robolectric's default graphics, which probably does not reproduce the same-instance return. So shareImageByUrlOrFile should run in native graphics mode. The test should write a 150x150 PNG, share it by path, and assert that the thumbnail decodes with width 150. The existing scaled and missing-file cases stay.